Location suggestions break on names that contain punctuation. A region such as "Νέα Ιωνία (Βόλος)" should be found by typing the start of its name, including the opening parenthesis, while accents and case are still ignored. Today typing "νεα ιωνια (" probably finds nothing or fails, so users cannot pick such places.

The suggestions filter in LocationSuggestionsAdapter matches a region when the typed text matches the start of its name, ignoring accents and case. That is why "α" finds both "Αθήνα" and "Άργος", and "ρα" finds nothing. I suspect the typed text goes into a regular expression rather than being compared as plain text. That would make "(" an unclosed group, which either throws or matches nothing. The catalog search in LifletFilter seems to share the same weakness, since "vit.min" and "(" are now expected not to match, so I need to check both places. One option is to escape the pattern. I would rather strip accents and lower-case both the name and the typed text, then use a plain prefix comparison, because that leaves no pattern syntax behind.

Edge cases are spaces, accented capitals such as "Ί", and the parenthesis itself, all of which should compare literally. The test adds the fourth region, expects a count of 4, expects "νεα ιωνια (" to give exactly one match, and keeps the existing accent, case and start-only checks.